Several composable content lambdas validate their scope receivers and compare stored key hashes through helpers named `k6.k_2.f` and `k6.k_2.a`. Those names are unclear and say nothing about what they do. A reader has to look them up to learn that one is a non-null parameter check and the other an equality test. The same pattern recurs across many content and scaffold classes. These calls should use the standard Kotlin runtime helpers for null-checking parameters and comparing values. Behaviour must stay exactly the same: the same checks, parameter names, messages and key-hash write conditions.

Each lambda branch in this class starts by casting its scope argument, such as the TopAppBar row scope, the DropdownMenu column scope or the AnimatedVisibility scope. It then passes the scope to `k6.k_2.f` together with the receiver name, for example "$this$TopAppBar". Later, the layout code writes the compound key hash through `Y3.J0_2.t` in two cases: when `composerImpl.O` is true, or when `k6.k_2.a(composerImpl.G(), keyHash)` is false. From these call sites, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality. I still need to confirm both bodies before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In particular, I need to check the exception type and message format `f` produces, so callers see no change.

I prefer calling the Kotlin intrinsics directly over renaming `k6.k_2`'s methods. Every consumer then reads as ordinary Kotlin-compiled code, and none depends on a helper class whose purpose is opaque. The replacement must keep the receiver-name strings unchanged. It must also keep the `O ||` short-circuit so `G()` is still not consulted on insertion. In this file `keyHash` goes to `areEqual` as-is, while ChatSearchPanel boxes it with `Integer.valueOf`. The value is probably boxed to an `Integer` either way, since `areEqual` takes objects. I should confirm that equal values still compare equal, so the write is not triggered on every pass.

The same substitution is needed in ContactsScaffoldContent, ChatSearchPanel, ComposableSlot and other classes using these helpers. Afterwards `k6.k_2` may have no callers left, though other uses need a look before anything is removed. A test should pin down two things. First, a null scope is rejected and the error names the receiver. Second, the key hash is written when inserting or when the stored value differs, and skipped when the composer is not inserting and the stored value equals the hash.